The MMKV property delegates for ints and floats carry awkward trailing-underscore names (int_, float_). They are inconsistent with string, long and boolean, and they make config declarations read poorly. The quality defaults are also bare magic numbers (720, 1) instead of named constants. Clean this up without changing stored values or defaults.

Right now the extension file has string, long and boolean delegates with natural names, but the int-with-default and float delegates are int_ and float_. The one-argument int(key) just forwards to int_(key, 0). In CommonConfig, videoQuality, audioQuality, privinixMode, micVolume, accompanyVolume and tonePitchShift all go through the underscored forms. The underscores look like they were meant to dodge an overload clash. Kotlin resolves int(key) and int(key, default) by arity, so renaming int_ to int is fine. float_ has no one-argument sibling, so it can simply become float. The rename means the forwarding overload now calls int(key, 0), which resolves to the two-argument version and does not recurse.

While I'm in CommonConfig, I'll swap the literals 720 and 1 for MV_720P and AUDIO_QUALITY_NORMAL. Those constants presumably already exist elsewhere with the same values, and I need to check that before relying on them. The stored keys stay the same and the intended defaults keep their meaning. Any other callers of int_ or float_ in the project also have to move over, so a project-wide search is needed. A test should confirm that unset keys still read back as 720, 1, 0 and 1f, and that a written value round-trips.